Today a DomainException can only report a status that is built from its error code, with the error source set to NeedsClassification and the status code set to UNKNOWN. Code that throws one cannot pass in the specific status it already knows. Throwers should be able to supply that status when they create the exception and have it reported as given. When they supply none, reporting should behave as it does now.

Right now getServerStatusInfo on DomainException always builds a fresh ServerStatusInfo. It wraps the error code in a TableauErrorCode, using 0 when m_errorCode is null, and adds NeedsClassification, UNKNOWN and the error metadata. Only a subclass that overrides the method can report anything more precise. I want the throw site to pass its status directly, so every call site does not need its own subclass. I'll add a constructor that takes the error code, message, status and cause. It delegates to the existing (error, message, cause) constructor, so message handling stays identical, and then stores the status in a new field. getServerStatusInfo returns that stored value first and otherwise falls back to the existing build.

Leaving the field null in every other constructor keeps the old behavior intact. Subclasses that override getServerStatusInfo still win, because the override replaces the base method entirely. I'm also giving the related publishing exceptions matching constructors that take a status. A test should check two things: a supplied status comes back as the same instance, and passing null, or using the older constructors, still produces the status built from the error code, with code 0 when there is no error code.